The map-items fetch in the browse list code still imports and calls the old user-data holder and the old `Event` location. Those references no longer match where the rest of the app gets the current user and its event wrapper. This file should follow the same user-session source and event package as the other callers, so map fetches keep sending the signed-in user's id and the module keeps compiling.

Right now `FetchMapItemsCoroutine` builds a `ListItemRequest` in two places. Both take the user id from `UserDataManager.instance.user.userId!!`, and the file imports `Event` from `app.utils`. Other callers, such as the browse list fetch, the upsell stores screen and the donation view model, now read the user through `app.database.UserSession`. The list fetch also takes `Event` from `app.event`. This file is a leftover, so I'll update both imports and swap the two `setUserId` calls to `UserSession.instance.user.userId!!`.

I'm keeping the `instance.user` access shape rather than switching to `getUser()`. That matches how the upsell screen calls it and keeps the change mechanical. The non-null assertion stays as it is, so a missing user id still throws exactly as before. I don't want to change that here.

Any remaining `UserDataManager` or old `Event` references elsewhere probably still need a sweep. A test should check that both request builds carry the session's user id.